On the security question screen, if I pick a different question and tap Next without typing an answer, I get the "enter security answer" toast, but the stored question has already been replaced. It no longer matches the saved answer, so forgot-PIN recovery breaks. A rejected attempt should leave both the stored question and answer unchanged.

Today the Next click handler in SetQuestion_Act, once pos is above zero, writes question[pos] to "key_pref_reset_que" first. Only then does it check eTvans. If the answer is empty, it shows the enter_secuity_ans toast and stops. The answer preference is never written, so the stored pair ends up as a new question next to the old answer. Later, forgot-PIN asks the wrong question for the answer it compares against. The cause is purely the order of the calls. I'll move the question write below the empty-answer check so both prefs are written together, right before SetupPass_Act starts. I'd rather do that than roll the question back inside the toast branch, because never writing it is simpler and the preferences can't be left half-updated. The answer is still stored exactly as typed, and the pos > 0 guard stays as it is.

A test should seed "Pet?" and "Rex", launch the screen, select a different spinner entry, and tap btnNext with the answer field left empty. It should then assert that the toast text is enter_secuity_ans and that both preferences still read "Pet?" and "Rex".